The locations screen's start/stop bindings call the binder and the connection helper through the short, unclear names `c`, `b` and `r`. Every other binding file now uses the readable MVICore calls `bind` and `using`. This file should use the same calls, so that it builds against the current binder API and reads like its siblings. The behaviour of each connection must not change.

At the moment this lambda wires four connections while the view is started. The feature state goes to the view through `this.interactor.stateMapper`. View events go to the feature through `LocationsActionMapper.INSTANCE`. The view then goes straight to `EventNameMapper.INSTANCE` and straight to `this.interactor.viewActions`. The first two go through `binder.c` with `ConnectionKt.r`, and the last two through `binder.b`. Those names are unclear. The other binding classes, such as the edit-phone and booking bindings, already call `bind` and `ConnectionKt.using`. So this file is out of step, and probably won't compile once the binder exposes only the named methods.

I want a pure rename. The mapped connections become `binder.bind(ConnectionKt.using(pair, mapper))`, and the direct ones become `binder.bind(pair)`. I keep the fully qualified `com.badoo.mvicore.binder.ConnectionKt` and the typed `Pair<>` as they are. The pair order, the mappers and the order of binding all stay the same, and so does the fan-out of the same view events to both analytics and `viewActions`.

A test should start the lifecycle and check four things. Feature states reach the view after mapping. View events reach the feature as actions. Each event reaches both the event-name consumer and `viewActions`. Nothing is delivered after stop.